The airline filter casts the first departure airline to FlightAirline, and the airport adapter casts each entry to Airport. Both casts are redundant now that the lists carry their element types. They only add noise and an unused import. Remove them and leave filtering and list display behaving exactly as before.

In FlightAirlineFilter, a flight passes the filter in two cases: when the selected code is "MULTI" and the departure leg has several airlines, or when the code equals that of the first departure airline and the leg is single-airline. Reading the first airline's code goes through an explicit cast to FlightAirline. This probably dates from when getFlightAirlines() returned a raw list. If the list is now typed, the cast does nothing, and dropping it makes the FlightAirline import unused, so that import goes too. I still need to confirm that getFlightAirlines() really declares List<FlightAirline>, or a subtype that has getCode(), before removing the cast. The filter logic itself stays exactly as it is, including the get(0) call, which still assumes at least one departure airline.

The same cleanup applies to AirportAdapter, where items.get(position) is cast to Airport. That only compiles cleanly without the cast if items is a typed list. There is no new behaviour to test. The existing filter cases should still hold: MULTI with several airlines passes, a matching single airline passes, and a mismatched one fails. The airport list should render unchanged.